In ImageMenu.readFlags, the local that holds each "GMG-*" app property is called tmp, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup in ScrollList and CarouselMenu, so the flag-reading code reads clearly. Behaviour must stay exactly the same.

readFlags reads four JAD properties through Main.currentMidlet.getAppProperty: GMG-Show-At-Menu, GMG-Show-At-Startup, GMG-Disable-Logo and GMG-Disable-Buttons. Each time it assigns the result to a local String called tmp. If that value is non-null and equals "true", it sets showAtMenu, showAtStartup, disableLogo or disableButtons. The name tmp tells the reader nothing. The same cleanup is happening elsewhere: curr becomes line and fontPtr becomes font in ScrollList, and screenState and pendingState become menuKind and pendingMenuKind in CarouselMenu. I'll rename tmp to value here.

This is only a rename, so the null check and the short-circuit evaluation of equals stay as they are. Any property other than the exact string "true" still leaves its flag untouched. I could add a small helper that returns a boolean for a property name. That would change the structure, though, and the goal is only a clearer name, so I'm leaving it out. The local is used only inside this method, so nothing else needs to change. There is no new behaviour to test. A check that each flag is true when its property is "true" and stays false when the property is absent or any other value would confirm nothing broke.